The category adapter no longer builds against the rest of the code. The recycler base classes, the layout inflate helper and the item click action now live in renamed packages (recycler, views, actions). The shared grid card holder now exposes its views as titleView, imageView, badgeView and cardView. This adapter still refers to the old package names and the old holder field names, and it attaches its horizontal-row listener through an unclear method. Nothing that uses the home screen sections can compile until this is fixed. Binding behaviour must stay exactly as it is.

CategoryAdapter drives the sectioned home list. Kind 0 inflates a section holder with a nested RecyclerView and swaps in a child adapter, picked by the item's type key. Kinds 1, 2 and the default render single image cards whose size comes from the host. At the moment the class extends r0.ChannelListState and returns r0.BaseViewHolder. It inflates through B0.ErrorMessageFormatter and builds click listeners as d.ItemClickAction. The sibling adapters now import recycler.BaseViewHolder, recycler.ChannelListState, views.ErrorMessageFormatter and actions.ItemClickAction, so these references are stale. That mismatch is one cause of the build failure.

The second mismatch is GridViewHolder2. MediaGridAdapter now builds that holder for its default type and assigns titleView, imageView, badgeView and cardView. It wires them to the same layout and view ids that CategoryAdapter's kind 1 uses. CategoryAdapter still writes to poster, badge, card and title. I will rename every use in both onCreateViewHolder and the kind 1 bind path so the two adapters share one holder shape. A second, parallel holder class would be the wrong fix. Keeping one class means the card wiring stays consistent wherever a grid card appears.

For the nested rows, each branch calls recyclerView.h(new HorizontalPositionManager(n)) with its own index from 0 to 6. The name h gives no clue what kind of listener it registers. It is probably the scroll-listener registration. I will call addOnScrollListener directly with a ScrollStateListener that carries the same index. That makes the intent readable and depends only on the public RecyclerView API. Two things have to survive untouched: each branch keeps its distinct index, and the call still comes after setAdapter. ScrollStateListener has to exist and accept an int. I still need to check that, and that it does what the old listener did with that index. The focus listener becomes FocusDispatcher, still built with ids 4, 5 and 6 and the same holder. FocusDispatcher's constructor also needs a look to confirm it takes the argument order (id, adapter, holder).

Nothing else in the bind logic changes. Glide still gets the placeholder drawable when the setting under keys[0] is false, and j(6, 9) when it is true. The badge keeps its tag and stays GONE. The title text is still set while the title view stays hidden. The card's FrameLayout params still take context.itemHeight and context.itemWidth on every bind. Click ids 16, 17 and 18 and the long-click handler for kind 1 only stay as they are. The resource ids passed to inflate, 2131624215 for cards and 2131624214 for sections, remain the same.

Other code has to line up too. Every other reference to r0, B0 and d in the project, plus any other reader of the old GridViewHolder2 field names, needs a sweep. The old VideoHolder use in MediaGridAdapter is already being replaced by GridViewHolder2 in the same effort. The cast rules matter here: kind 1 casts the holder to GridViewHolder2. If onCreateViewHolder and onBindViewHolder disagree on the kind, binding fails with a ClassCastException, so the create and bind switches must stay paired.

A test should first pin down that the class compiles against the renamed packages. Beyond that, I would bind each kind on a real RecyclerView. For kind 1, check that the holder's four views are non-null and point at card_title, card_image, logo and main_layout, and that the badge and title are GONE after binding. For kind 0, check that each section type gets its own scroll listener index, 0 through 6, with no two sharing one. Check also that the nested adapter is the expected class and kind.